The news list view holder has names that mislead anyone who reads it. The tip-binding method calls its message parameter "type", although the value is the tip text shown to the user. The private helper that every item view uses for clicks is named like a getter, "getClickListener", but it returns nothing: it records analytics, logs the click, marks the news as read and reports the item. Its first string argument is called "id" yet holds an event label such as "三联图". Rename these so the names match what the code does. Behaviour must not change.

In this view holder, `bindData(String type)` hides the news parts of the layout (`rl_news_bottom`, `iv_bannerimg`, `rl_new`, `view_line`), shows `tips`, and puts the string into it. The Javadoc already calls it "msg", so "type" is just wrong. The four click listeners on `rl_new`, `ll_3pics_box`, `iv_bannerimg` and `rl_news_bottom` all delegate to a private `getClickListener(View, String id, ...)`. That method passes `id` to `UserActionManager.collectEvent` and, separately, logs `"新闻ID" + newsListNewsInfo.getId()` through `doButtonClickEvent`. So the word "id" names two different things in one method body: the action label and the real news id. That is the confusion I want gone.

I will rename the parameter to `tip`, the helper to `onItemClicked`, and its string parameter to `eventLabel`. The new names say that the helper handles a click, not that it builds a listener, and that the string is a tracking label. I considered turning the helper into a single shared `View.OnClickListener` field. That would change how listeners are created and would still need the per-view label, so it goes beyond a rename. Keeping four anonymous listeners that call one clearly named method is the smallest honest fix.

This is a private method and a parameter name, so there are no outside callers to update. The public `bindData(String)` signature keeps its type and only the parameter name changes, so adapters that call it are unaffected. The Javadoc `@param` tags have to follow the new names, or they will point at parameters that no longer exist. The label strings ("item", "三联图", "横通图", "新闻item") must stay exactly as they are, since analytics keys are probably matched on the server. The same pass of naming cleanup is going through neighbouring classes: the ad view holders, the find adapter, the route and account screens. It makes sense to keep their naming consistent, but in this file the scope is only these identifiers.

No test can tell a rename from the old code, so the check is behavioural. Binding a tip should still hide the news parts and set the tip text. Tapping each of the four views should still send its own label to `collectEvent`, log the news id, mark the item read and call the item listener with the same position. A compile and a quick tap through the news list should be enough.